The picker dialogs and custom views in the core module find their style, layout and view IDs through the holder classes StyleIds, LayoutIds and ZenvetiaId. They do not use the module's generated R class. This is awkward and out of step with ordinary Android practice: every new resource needs a matching entry in a holder class. The one-item picker dialog should get its animation style, layout and view IDs straight from the core module's R, the same way the other dialogs and views moving with it do.

Right now OnePickerDialog builds its window from StyleIds.AnimBottom and inflates LayoutIds.dialog_one_picker. It then finds the wheel, cancel and done views through ZenvetiaId.wheelView, ZenvetiaId.cancel and ZenvetiaId.done. The resources behind these are the ones the generated com.zenvetia.core.R exposes as R.style.AnimBottom, R.layout.dialog_one_picker and R.id.wheelView/cancel/done. So the holder classes only add a layer of indirection that has to be kept in step by hand.

I'll replace the three holder imports with a single import of com.zenvetia.core.R and point each lookup at the matching R field. Nothing else in the dialog changes: the window feature, gravity, background, width calculation, wheel setup (non-cyclic, 5 visible items) and the click handlers stay exactly as they are. I won't write a local wrapper or keep the holders as aliases. CityPickerDialog and PostMessageEmptyView are moving to R the same way, and the new BaseActivity uses R directly, so a half-migration would leave two ways to reach the same IDs. Whether the holder classes can be deleted outright depends on any other callers still using them, and I still need to look for those.

The main risk is a name mismatch: each holder field must map to an R entry with the same name, or the build fails at compile time. That is a loud failure, not a silent one. A test should open the dialog and check that the layout inflates, that wheelView is found and non-null, and that the cancel and done buttons still dismiss the dialog and report the selected index.